The old papers screen hides its loading spinner right after it asks the WebView to load the page, so the spinner disappears at once. Users then face a blank screen on slow connections with no sign that anything is happening. The spinner should stay visible until the page has finished loading.

In OldPapers, onCreate finds progressBar and mWebView, calls loadUrl with the saved oldPaperLink preference, and sets the progress bar to GONE on the very next line. loadUrl is asynchronous, so it returns before any content arrives. The spinner is gone almost at once, and the user looks at an empty WebView while the request is still in flight. The spinner should follow the WebView's load state, not the order of statements in onCreate.

I plan to give mWebView a WebViewClient whose onPageFinished hides progressBar, and to set it before loadUrl so the first load is caught. WebChromeClient.onProgressChanged reaching 100 would also work, but onPageFinished is the simpler hook for a single show-until-done spinner. A side effect is that a custom client keeps links that are followed inside the page in this WebView instead of handing them to an outside browser; that needs a quick check. onPageFinished is also called for failed loads, so the spinner still goes away on errors. A test should check that the spinner stays visible until the page finishes, and is gone afterwards.